Recharge order results cannot be handed between Android screens or components through an Intent or Bundle, because the recharge order model cannot be written to a Parcel. The order's result codes, coin and diamond amounts, payment-channel results, total fee and type should all survive that round trip unchanged. Other model classes in the app need the same ability.

RechargeOrderModel extends BaseModel and is filled from JSON through JsonAccessor. Nothing writes its state to a Parcel or rebuilds it from one. The @Override on writeToParcel only compiles if BaseModel, or something above it, already declares Parcelable, so that probably needs a quick check. I plan to write each field by hand in a fixed order: result, coin, ali_result, weixin_result, totalFee, type, diamond. A protected constructor will read them back in exactly that order, and a static CREATOR will hook the class into Android. I'm matching the hand-written pattern used in the sibling models (InitModel, MainPageModel, SquareDancePlayModel and others) rather than relying on Serializable, which is slower and is not the style here.

Adding the Parcel constructor removes the implicit no-arg constructor, so I have to declare an explicit empty one. Anything that builds the model before filling it from JSON probably depends on it. totalFee is a String and may be null. writeString and readString handle null, so that case needs no extra code. Every field here is a primitive int or a String, so I'm not leaving anything out. A test should fill all seven fields with distinct values, including a null totalFee, write the model to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches. That test would catch any mismatch in read and write order.